In the learning list, a response whose body has no course list, or whose bean is null, crashes the screen when it is merged into the list or checked for a short page. A failed request leaves the refresh or load-more spinner running, and the page that failed is skipped on the next load-more. The list should survive missing data, stop its indicators on error, and retry the failed page.

Right now the success callback in LearnFragment calls list.addAll(studyCurriculasBean.getCurrStudys()) and later compares getCurrStudys().size() against size. Either the bean or its course list can be null, and in both places that throws. The outer guard can still let a null bean through once list.size() != 0. The error Action1 is empty, so mRefreshLayout never gets finishRefresh or finishLoadMore, and its spinner keeps going. Load-more has probably already incremented page before it calls initData, so after a failure the next attempt jumps past the page that never loaded.

I guard both uses with null checks and treat a missing list as a short page, which ends paging with finishLoadMoreWithNoMoreData. A page-1 null then falls through to the empty view. In the error handler I finish both indicators as failed and, when page > 1, step page back by one so the next load-more asks for the same page again. The sibling list screens share this pattern, so they need the same fix. A test should cover a null bean, a null list on page 1 and on a later page, and a page-2 failure followed by a retry that requests page 2 again.